In PostReviewBean, the reply-level author and like-count classes repeat the same fields, getters and setters as the comment-level ones. Any change to one copy has to be made by hand in the other, and the two can drift apart. One definition per shape is wanted, while the reply types keep their names.

Today TinyUserBeanX copies avatar and nickname with their getters and setters, and CommentStatusBeanX copies likeNum. These are presumably the same fields that TinyUserBean and CommentStatusBean declare for comments. I still need to confirm that those two classes hold exactly these fields. They must also be static, non-final and reachable from this nested scope, or a static nested class cannot extend them. I keep the X names as empty subclasses rather than pointing the reply fields at the comment types directly. That way the reply field types, and any callers that name TinyUserBeanX or CommentStatusBeanX, keep compiling unchanged.

The JSON mapping matters here. Gson-style parsers populate inherited fields. If I redeclared the fields in the subclass as well, the parser would probably reject the duplicate names, so the bodies have to be fully empty. A test should parse a reply containing avatar, nickname and likeNum and check that all three come through on the X types, with getters returning the same values as before.